In the tutorial screen, pressing Back and then choosing "继续" on the dialog that appears should leave the game playable, with the slime still moving when the right control is held. After the tutorial is exited, its background worker threads should also stop instead of living on. A user who backs out of a pause should be able to keep playing, and leftover threads should not pile up over repeated sessions.

At present MainActivity3 runs each of its loops (FallLoop, JumpRunner, the move runners, LifeIndicator, HeartAnimator) on a HandlerThread. The old comment says FallLoop never returns from its constructor, and when a runner does return, nothing quits the looper, so the thread stays parked after the tutorial ends. I mean to have these loops end once the tutorial is finished and to have each posted runnable quit its own looper when done, so the threads really exit. Flags such as `start` are shared across threads, so they should be volatile to make sure the loops notice changes. The endless-run activity needs the same work, and its Back key should pause the game rather than end the run.

In TutorialTest I want the test to cover the path where Back is pressed and then continue is pressed. After Back, it clicks "继续" on the score dialog, holds the right image, and waits until `hero.getX()` changes, then releases it. At the end, after quitting through the pause button, `awaitThreadsEnd(MainActivity3.class)` should confirm that no tutorial threads outlive the activity.